The bold-or-regular typeface check in LayoutTypeface relies on throwaway variables named `t` and `v`, which makes it hard to see that the code is reading the text style. Rename them so the intent is obvious, and keep the font choice for every view exactly the same.

Right now, when the view is a TextView, the code sets `t` to 0. If `getTypeface()` is non-null, it copies `getStyle()` into a temporary `v` and then copies `v` into `t`. It then picks `boldTypeface` only when `t == Typeface.BOLD`, and `typeface` in every other case. The comment above says this on purpose: a null typeface counts as style 0, and BOLD_ITALIC gets the regular font. The single-letter names and the extra hop through `v` hide that `t` is the style.

I'll rename `t` to `style` and assign `getStyle()` straight to it, dropping `v`. I'm deliberately not turning the null check into a ternary or broadening the test to a bitmask check against BOLD. The bitmask version would send BOLD_ITALIC to the bold font, which contradicts the comment. The logic stays the same, so a test only needs to confirm three things: null or NORMAL gets `typeface`, BOLD gets `boldTypeface`, and BOLD_ITALIC still gets `typeface`.